When the device's external storage can't hold the viewer's catalogue folder, for example because a plain file already sits at the "data" path, opening a leaflet crashes instead of opening. The leaflet should still open and the app should run without that folder.

In CommonModule, provideCatalogStoragePlace already returns null when the directory neither exists nor can be created, and its comment warns that injectees must handle null. provideCoverStoragePlace probably does the same. Dagger rejects a null from a @Provides method unless the method is marked @Nullable, so the injection fails at runtime. The crash therefore comes from the graph itself, not from the consumers. Making the providers throw or fall back to some other directory would hide the real storage state, so I keep null as the signal and declare it with androidx @Nullable.

Dagger also requires every injection site of a nullable binding to be marked @Nullable, or the build fails. That means AnnotationManager's constructor, the fields in ShareFragment and AnnotationsFragment, and DeleteDownloadsBootstrapTask's cover parameter all need the annotation. So does the catalog provider in XCoreAndroidUiModule. The test should write a file named "data" into the external files directory, start CatalogActivity for a leaflet, and check that the XCore surface view appears.